When the user taps connect after their session has ended on the server, the main screen does not reliably send them back to login. The failure should end the session and open login, and the button should read "start" again.

In the failure branch of the result handling, a FIRST_EVENT failure resets the button via updateViews(3) and clears isChangeConLine, but only when isServiceRunning() is false. The SECOND_EVENT check sits in an else-if after it, and that is where code 11 ends the session and redirects to login. Every other failure there still runs initBusiness. Because the two checks are chained, a result that takes the FIRST_EVENT path can never reach the session-ended handling.

I want to make the SECOND_EVENT check a separate if, so it is evaluated on its own after the button reset. The reset stays guarded by isServiceRunning(), so a live connection keeps its stop button. I also plan to update the comment to say the message is then handled below. This only changes behaviour if a single result can pass both checks, so I still need to check how FIRST_EVENT and SECOND_EVENT relate.

The test should pick a line and replace the cached token with an ended one, then click connect. It should wait for the activity to finish and check two things: isSessionOut is "1", and the button shows the start label.